When an options page is shown inline inside the Hills menu and I click a keybind row to rebind it, the key press I make next never reaches that row. The menu's own key handling runs first. Escape may close a context menu or peel back search and settings layers instead of cancelling the rebind, and other keys feed the menu's shortcuts. Rebinding from the inline page should work as it does on the standalone options screen: the next key becomes the binding, and Escape keeps the old key.

The menu screen's key handler first returns true in an earlier branch that applies while a dialog is open. After that it checks whether the context menu is open and closes it on keyCode 256. The Escape chain follows, backing out of search focus, then the query, then the settings page, and then other keys fall through to the remaining handlers. None of these steps asks whether the inline page embedded in the menu has a KeyRow waiting for a key. The options screen base class tracks that wait in its `listening` field, and its own key handling probably consumes the press when that field is set. The menu screen never hands the press over first, so the rebind either never sees the key or is overridden by menu behaviour.

My fix is to add a check after the dialog branch and before the context-menu branch. If `embedded` is non-null and `embedded.listening` is non-null, I return whatever `embedded.method_25404(input)` returns. That passes the whole event to the options screen, so its existing logic decides what the key means, including letting Escape keep the old key. I do not want to copy that logic into the menu screen. For the check to compile, `listening` has to be readable from this class, so it cannot stay private in HillsOptionsScreen. The alternative of adding a special case for Escape in each menu branch would spread the rebind rule across several places and would still not route ordinary keys to the row.

The edge cases come from the order of the checks. The dialog branch still takes priority, but the listening check now wins over an open context menu. A test should cover three things. Pressing a letter while the inline row is listening should bind that key and leave search untouched. Pressing Escape while listening should keep the previous key and leave the settings page open. Once listening has ended, Escape should again peel back layers in the usual order. This change also renames HillsTheme references to HillsUI in this file.